The message settings screen can crash in two cases. The first is when the alarm switch query succeeds but returns no settings. The second is when the returned time list is present but empty. In both cases the screen should fall back to sensible defaults instead of failing: alarms off and a full-day time range.

In the callback that loads the alarm switch, a fresh AlarmSwitch with "close" is created only on the error branch. Right after that, alarmMessageItem.setChecked calls alarmSwitch.getSwitch(). If the call reports success but leaves alarmSwitch null, that line throws. I am adding a second branch: when there is no error code but alarmSwitch is still null, I build the same closed default. That matches the error path, so the toggle shows as off. I am not guessing "open" for missing data.

The time-range setup has a related gap. It already replaces a null list, or one whose first TimeListBean is empty, with a single 00:00:00–23:59:59 range. But an empty list reaches get(0) and throws an index error. I am adding an isEmpty check ahead of get(0), so an empty list gets the same full-day default. The week defaulting to "1234567" is unchanged.

Tests should cover a successful response with a null switch, which should show alarms unchecked. They should also cover an empty time list, which should produce exactly one full-day range.